The language-switch test in AccountTest opens the settings screen by reaching into a private field of ApplicationActivity through reflection and casting it to the drawer library's result type. This breaks whenever the field is renamed or the drawer library changes. It should open the drawer entry the same way the logged-in tests already do, so there is a single way to navigate the drawer in tests.

Right now `drawerList` reads the private `drawerResult` field of ApplicationActivity, casts it to `Drawer.Result` and takes its ListView. The test then calls `performItemClick(null, 5, 5)` and idles the main looper. That ties the test to a field name and to a library type it has no business knowing. LoggedInTest already has a static `drawer(activity, index)` helper that finds the drawer's ListView by walking the view tree with `listIn`. I'll call `LoggedInTest.drawer(app.get(), 4)` and delete `drawerList`, along with the `ListView`, `Drawer` and `Field` imports that only it used. I'd rather not move the reflection version into the shared class, since finding the list through the views is what I want to keep.

The index needs care. The old click used position 5, where row 0 is the header. The helper takes 4, so it probably adds the header offset itself. I also dropped the separate `idle()` call, on the assumption that the helper idles; I should check both points in the helper. While I'm there, `listIn` calls itself twice for a ViewGroup child that contains the list, once to test the result and once to return it. I'll call it once and keep the result. The test should still show the title reading "Настройки" after the Russian line is clicked, which proves the drawer reached the settings screen.